ViewItem is being made generic over its view type, and its bind and unbind hooks now take a non-null view. BirthdatePageItem still extends the raw ViewItem and overrides bindView and unbindView with a nullable Any? parameter, so it no longer matches the base class. It needs to match the new contract so the module compiles and the item keeps binding its onboarding birthdate page.

Right now BirthdatePageItem extends ViewItem with no type argument and overrides bindView(view: Any?) and unbindView(view: Any?). Each one casts the view to HestiaOnboardingBirthdatePage and passes it to bindPage or unbindPage. The other ViewItem subclasses in this change now declare ViewItem<View> and drop the nullable parameter on their bind overrides, so this class has to follow. Otherwise the raw supertype and the mismatched override signatures probably stop it compiling.

I'll declare the supertype as ViewItem<View> and make both overrides take a non-null Any. I'll keep View as the type argument, like the sibling items, and not narrow it to HestiaOnboardingBirthdatePage. That keeps the change small and lines it up with the rest of the set. The explicit cast stays, and so does its comment: a view that createPage did not produce still throws ClassCastException. A null view can no longer reach the cast. The item id from item.hashCode(), viewType -1 and channelItems are untouched. A test should check that binding a page from createPage calls bindPage, and that unbind calls unbindPage.